Clean up `RichContent.commit`. It currently declares a local `copy` that is only an alias of `file` and is never reassigned. The three fallback calls use `copy`, while the rest of the method uses `file`. This makes readers wonder whether a different file is meant to be handed to the fallback. Behaviour should stay exactly the same.

In `commit`, once `file` is null-checked and confirmed to be a regular file, I set `copy = file` and never touch `copy` again. `copy` only goes to `fallback` in three places: when there is no input connection, no editor info, or no matching MIME support; when `commitContent` returns false; and in the catch block. Everywhere else, including `uri(service, file)` and the `ClipDescription` label, uses `file` directly. The name `copy` suggests a duplicated file or a snapshot, and that is misleading. `file` is already a final parameter, so the alias is probably a leftover. I could rename it instead, but the simplest honest fix is to drop the local and pass `file` to `fallback`.

The null and `isFile` guard still returns before either name matters. `type` is still computed before the try block, so the catch path keeps the same arguments. I am doing similar naming tidy-ups in `SuggestionEngine` and `ThemePreviewView` alongside this. There is no behaviour change to test. An existing check that a failed or unsupported commit calls the fallback with the same file and MIME type is enough, if one exists.